The "我的团队" entry on the main screen's "me" tab does nothing today. Tapping it never opens the discussion-group list, so teachers can reach their groups only through the contacts screen. That entry should open the group list, just as the contacts "讨论组" row does. The tests should cover both routes, so neither one breaks again without anyone noticing.

In both personal-menu click listeners, case 4 currently does nothing. In PersonalMenuClickListener it hits a break, and in PersonalMenuItemClickListener a return. The intent to TeamListActivity is commented out, and so is its import, so tapping the team item does nothing. The fix is to restore the intent and startActivity call in both listeners, along with their imports. I'm not going to route through the contacts screen or add a new launcher method; the commented-out mailbox case also builds its intent directly.

In the groups test, aGroupIsCreatedWithTwoFriendsAndChatsAndIsListed currently enters the group list by clicking the "讨论组" row in ContactActivity. I'll switch it to the new route. It will start MainActivity, open the me tab with MeTabTest.open, tap the item whose text is R.string.text_message_box, and then follow to TeamListActivity. The rest of the test stays the same. I should check that this string really labels the case-4 item and not the mailbox at case 5, which is still commented out. If it labels the wrong one, the follow would fail.

The contacts path shouldn't lose coverage. So in ContactsTest, after going back to "通讯录", I'll click "讨论组" and assert that the opened intent targets TeamListActivity.